The shared title bar layout's child views now carry clearer ids: the back control is backButton, the root container is rootLayout, and the right-hand label is rightTitle. The share-app screen still refers to the old binding fields. It needs to follow the new names so the project compiles and the screen keeps its back button and dark header.

Today the share screen's initView does four things with the title bar. It clears the title text, shows the back view and gives it a ShareAppBackClickListener. It also paints the title bar's container 0xFF181818. It reaches these through binding.titleBar.backView and binding.titleBar.titleLayout. Once the included title bar layout exposes its views under the new ids, the generated binding no longer has those fields, so this file stops compiling. About us, log off, settings and message list are being moved to backButton and rightTitle in the same pass.

The fix is to rename the references only. backView becomes backButton for both the visibility call and the click listener, and titleLayout becomes rootLayout for the background colour. The colour, the empty title and the listener stay exactly as they are. I'll check that no other screens still use backView, titleLayout or rightText. A quick check should confirm the share screen opens with a visible back button that finishes the activity and a dark header.